When I send a text in a voice room, the send succeeds but my message never appears in the room's message list. The room does not show its own copy of my message again, so nothing from me shows up at all. This is confusing: it looks as if the message was lost, and the people I mentioned and my contract badge are invisible to me. After a successful send, my text should appear right away as my own text message in the room, with my profile, the mentioned users and my best contract.

Right now onAtUsersPicked builds the sender with UserInfo.buildSelf(), looks up the best contract through RoomUserManager.getBestContract inline while building the extra JSON, and calls model.sendMessage. In onSuccess it only calls showInputError(content) on each view; I leave that call as it is. Nothing feeds the sent text into the room's list. Since the room's copy of one's own message is not shown again, a successful send leaves no trace on screen for the sender.

I echo the message locally on success instead of relying on the server copy. I pull the contract into a local variable so the same value goes into the extra JSON and into the echoed message, and the two cannot drift apart. In onSuccess I build a RoomMessage with message type 1, the text type, and set the sender to self, the content, the at-user list and the contract info. Then I post a RoomMessageEvent on the default EventBus. The room's message list probably already listens for RoomMessageEvent for incoming messages, so the echo goes through the same rendering path. That needs a quick check, along with whether RoomMessage has setAtUserList and setContractInfo, and whether type 1 really means text there. Echoing only on success keeps failed sends from showing as sent.

Edge cases: atUsers may be empty or null, and the contract may be null for a user without one. The message must still render in both cases. A test should send a text with a mention, let the send succeed, and check that exactly one message with that content, my user as sender and the mention appears in the room list, with no duplicate. It should also check that a failed send posts nothing.